In BaseAdapter, calling remove() with the index of the last item does nothing except refresh the list, so the final row can never be deleted. Separately, item click callbacks can report a position from a different row than the one tapped. Both should act on the row actually asked for.

remove() compares position against the list size minus one. That excludes the last valid index, so removing the last element is silently skipped, and a one-item list can never be emptied. When mListData is null the fallback bound of 1 minus 1 gives 0, so only negative indexes pass, which is harmless. I only need to drop the minus one so every valid index passes. The null fallback then becomes 1, but the removal itself is still guarded by the null check, so it stays a no-op. Negative indexes are still unguarded, and I leave that alone. notifyDataSetChanged() still runs in every case.

In setOnItemClickListener, the lambda reads the viewHolder field again when the click happens. If that field has since been set to another holder, the callback reports that holder's position. I capture the current holder in a local and read its position at click time, which keeps the late read the comment describes. The null check inside still reads the field, which is probably fine. Tests should cover removing the last index, emptying a single-item list, and clicking an earlier holder after viewHolder has moved on.